The sign-up editor action listener compares the IME action against a bare 4 and stores the result in a variable called b. Because of this, readers have to rely on a comment to know which action triggers submission. Make the check and its result self-explanatory while keeping behaviour the same.

Right now onEditorAction in SignUpEditorActionListener tests actionId against the literal 4. A comment explains that 4 means EditorInfo.IME_ACTION_SEND. When the action is send, it calls SignUpActivity.accessSubmitSignUp(activity) and returns true. Any other action returns false so the default handling still runs. The logic is fine; only the naming is opaque. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I'll also rename b to handled and drop the part of the comment that only decoded the number. The note about other actions falling through to default handling stays, because it still explains the false return.

I'm keeping the branch structure as it is instead of collapsing it into a single return. That way behaviour stays identical and the change stays small. The same cleanup of magic numbers is going into sibling classes. Those use Activity.RESULT_OK, the MotionEvent action constants, and MODE_PRIVATE for preferences. A test should pin down two things. Sending IME_ACTION_SEND triggers submission and returns true. Another action, such as done, returns false without submitting.